Search results for consultations break when paging fails. If a later page returns a non-success code or the request fails, the "no data" view appears on top of results that are already loaded, and the list cannot retry. Also, starting a new search clears the rows but the list still shows the old results. A failed later page should let the user retry while keeping their results, and a new search should clear the screen at once.

Today, on a new keyword, the search handler calls list.clear() and resets loadMorePage and loadMoreCount, but it never tells RvBAdapter. The RecyclerView keeps showing stale rows, and its view of the data no longer matches the backing list. I'll notify the adapter right after clearing. In the response callback, a non-1 code and onFail both just make ll_nodata_page visible. That is right for an empty first page, but wrong once rows exist. The load-more footer also never gets a failure state, so paging probably stalls.

The fix branches on whether the list already has items. If it does, I call RvBAdapter.loadMoreFail() and decrement loadMorePage. I'm assuming the page number was bumped before the request, which needs a check. That way a retry asks for the same page again instead of skipping one. If the list is empty, the no-data page shows as before. A test should pin down three things: a first-page failure shows no-data, a later-page failure keeps the rows and rolls the page back, and a new search empties the visible list.